The generated greenDAO classes, including the blood-pressure band DAO and its heart-rate, oxygen and plan siblings, refer to the persistence library through unclear short names: the base DAO class, the property type, the database and statement types, their methods, the converter methods and the untyped base-class hooks. The code is hard to read and maintain, and it does not line up with greenDAO's public API. Each DAO should use greenDAO's real types and method names. Table layout, column order, null handling and stored data must stay exactly as they are, so existing databases keep working.

Today the DAO extends org.greenrobot.a.a_2 raw and declares its Properties with a type called g. The constructor takes org.greenrobot.a.c.a_2, and createTable and dropTable take org.greenrobot.a.a.a_2 and run SQL through db.a. The DatabaseStatement-style bindValues calls stmt.c() to clear bindings and binds every value through an overloaded stmt.a. The converter is called as a in both directions. At the bottom, the untyped hooks a and b cast to BandBloodPressureBean and delegate to the typed methods, while c and d delegate without a cast. None of these names explains itself, and they do not match the greenDAO API the rest of the project should compile against. So the fix is to point everything at org.greenrobot.greendao: AbstractDao, Property, internal.DaoConfig, database.Database and database.DatabaseStatement.

I plan a straight rename in place rather than a wrapper or adapter layer. The class already has the full greenDAO shape: a typed method for each hook plus untyped overrides that delegate. Putting something between the DAO and the library would only hide the same mismatch. I keep the raw extension and the delegating overrides, but each override has to carry the library's real name: updateKeyAfterInsert, both bindValues overloads, hasKey, getKey, readKey and readEntity.

The tricky part is the overloaded stmt.a calls, because the argument type decides which binding each one maps to. mid (a Long), timestamp, maxValue, minValue and the isUpload 1L/0L value become bindLong. userId and the converted pressureList string become bindString, and stmt.c() becomes clearBindings. The same applies to the converter. a(LinkedList) becomes convertToDatabaseValue in both bindValues paths, the SQLiteStatement one included, which already uses bindString. a(String) in readEntity becomes convertToEntityProperty. PressureListConverter itself still needs a look to confirm it exposes those names, probably through greenDAO's PropertyConverter.

The edge cases must stay as they are now. A null mid or userId is still skipped, so the column binds NULL. A null pressureList still leaves PRESSURE_LIST NULL, and readEntity returns null without calling the converter. The Property ordinals 0 to 6, the bind indexes 1 to 7 and the offset + n reads keep their current alignment. The CREATE TABLE text is unchanged, so existing installs need no migration. One thing needs care: readKey(Cursor, int) and readEntity(Cursor, int) now have the same parameter list as the typed methods they delegate to. I have to reconcile the two so that neither a duplicate definition nor an override that calls itself slips in.

The same rename has to reach BandHeartBeanDao, BandOxygenBeanDao and PlanBeanDao, along with their converters. It probably also has to reach DaoSession and DaoMaster, or whatever else constructs DaoConfig or passes Database instances around, and those still need a look. Any caller that uses the DAOs' Properties in query builders will now see Property instead of g.

Tests should confirm that the code compiles against greenDAO, then do a round trip through an in-memory database. That means inserting and loading one entity with a populated pressure list and one with null mid, userId and list. The key should be set after insert, and hasKey and getKey should report it. Both bindValues paths should write identical rows. createTable with ifNotExists true should leave an existing table alone, and dropTable with ifExists should tolerate a missing one.